When the group details finish loading while the edit-group screen is in the background or being torn down, the app can crash as it swaps in the image fragment. Closing the screen also leaves that fragment held in shared state. Loading should survive backgrounding and nothing should outlive the screen.

When the load response arrives, the activity creates a new UploadImageFragment with the loaded image and stores it in the companion field uploadImageFragment, which callEditApi reads later. It then places it in fragment_container using a plain commit(). Because this runs from an async callback, the activity may already have saved its state, and commit() then throws. The companion field is also never cleared. It keeps a fragment, and through it the destroyed activity, alive after the screen is gone. I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable, since the fragment is recreated from the next load. I still need to check whether executePendingTransactions() right after it can misbehave in that state.

To stop the leak, I clear the field in onDestroy. Because the field is shared, another instance of this activity may already have put its own fragment there. So I null it only when the held fragment's activity is this instance. A test should show three things: a response after onSaveInstanceState does not crash, the field is null after destroy, and destroying an older instance leaves a newer instance's fragment in place.